Request classes put form fields into their parameter maps through several helper names that all do the same thing, such as putString, putTextField and putFieldText for text, and putSelection, putValue, putStyle and others for spinners. The reward request should use one consistent text helper and one spinner helper, so callers stop guessing which alias to use. What gets sent must not change.

Today the reward request's getParams adds points, multiples and max_points through TextFieldHelper.putString, each only when the field's getText() is non-null. It adds category with ComponentStyleOptions.putSelection, with no null check. putString only forwards to putText, which stores field.getText().toString() under the key, just like putTextField and putFieldText. The spinner helpers (putSelection, putValue, putStyle, applyStyle, putSelectedValue) are probably the same kind of thin alias, but I still need to check that they behave the same before folding them into putSpinnerValue.

I am removing the text aliases outright rather than marking them deprecated, so every caller has to move in the same pass. That includes the other request classes, which call putTextField and the various spinner names. The null checks stay as they are. A test should build this request and confirm that the map holds the same points, multiples, max_points and category values as before.